When the scene detail screen reloads, for example after liking or unliking from the collect dialog, and the scene now has fewer pictures than before, the banner keeps a page from the old picture set. It should show only the current pictures, with no leftover page from the earlier load.

In the CycleView adapter, setViews clears and refills views and only then sets pendingRefresh to getCount(). That makes pendingRefresh the new page count. getItemPosition returns POSITION_NONE once per pending refresh, but the ViewPager asks once for every page it already holds, and those are the old pages. When the list shrinks, fewer POSITION_NONE answers are handed out than there are old pages, so at least one old view survives. The fix is to read getCount() before views is cleared, so the counter matches the pages the pager actually holds. I will also correct the javadoc to say "once per old page". When the list grows, the old count is smaller, and every old page is still dropped, because the pager only asks about pages it holds.

The test in SceneJobsTest should pin down the shrink case. It starts a scene with three pictures and waits for the banner's ViewPager to hold 5 children, which is probably the three pictures plus wrap-around pages. The owner then republishes the scene with two pictures. After each like or unlike reload, the test waits for the adapter count to reach 4 and asserts the pager holds exactly 4 children, so no stale page from the three-picture set remains.